The saved-trips screen is hard to maintain and its ad banner misbehaves. The banner's lifecycle is scrambled: it is destroyed when the screen resumes, resumed when the screen pauses, and only paused when it is replaced or when the screen is destroyed. The class also talks to the request manager, the drag-sort list and the sliding menu through single-letter members with unclear meaning. The banner should pause, resume and be destroyed at the matching screen lifecycle points. The code should read in the libraries' own named terms, consistent with the other screens.

Right now TripsFragment calls its libraries through members like `a`, `b` and `d`. Its request manager is typed as `com.c.a.a.b_2`, and the drag-drop interface is `com.commonsware.cwac.tlv.b_2`. The drop handler is a method called `a(from, to)`, and the sliding-menu check is `getSlidingMenu().d()`. None of that says what it does, so I can't easily check the code for correctness. When I read it against the library concepts it uses, a real bug shows up in the banner handling. `onPause` calls `adView.resume()`. `onResume` calls `adView.destroy()`. `onDestroy` and `updateAd` only call `adView.pause()`. The banner is torn down every time the screen comes back and never released when it goes away.

I'm going to rename everything to the real APIs. The request manager becomes `SpiceManager`, with `execute`, `start`, `isStarted` and `shouldStop`. Requests use `setPriority(0)`. The list listener becomes `TouchListView.DropListener` with `drop(from, to)`. The menu check becomes `isMenuShowing()`. The conversion call becomes `GoogleConversionPing.recordRemarketingPing`, which takes one more trailing argument. I'll pass `null` there, which probably means no custom parameters; I still need to confirm that against the library. NotificationsFragment, TripReportActivity and IncidentConfirmDialog are being moved to the same names, so this keeps the screens consistent. Leaving this one behind would keep two vocabularies for one library.

For the banner, I want the usual ad lifecycle: pause in `onPause`, resume in `onResume`, destroy in `onDestroy`. `updateAd` also needs to destroy the old banner before it clears `adWrapper` and builds a new one. A banner that is dropped from its wrapper should release its resources, not just be paused. The comment in `updateAd` should then say "destroyed" and "menu is showing" rather than mention `d()`. I considered just swapping the pause and resume calls and leaving `updateAd` alone. That would still leak a paused banner every time the ad is rebuilt, so I prefer destroying there.

The two `ProgressListener` methods are currently named `hideAd` and `restoreAd`. They hide the banner while progress is shown and rebuild it afterwards. NotificationsFragment also implements `ProgressListener`, and I expect the interface wants `showProgress` and `hideProgress`. I'll rename them to match and keep the bodies the same. I should still check the interface itself, because `@Override` will reject a mismatch.

Edge cases: every banner call stays behind an `adView != null` check, and `hideProgress` only rebuilds when a banner already exists. `updateAd` keeps its rule of skipping the rebuild while the sliding menu is showing inside MainActivity. `onStop` still stops the manager only if it reports started, so a stop without a start does nothing. `drop` still moves the entry in `routeReports`, refreshes the adapter, and sends the full id/position order through `RouteIdsRequest`.

Tests should pin down the banner lifecycle. Driving the fragment through resume, pause and destroy with a fake banner should produce resume, pause and destroy calls in that order. Calling `updateAd` with an existing banner should destroy it before a new one is attached. A `drop(0, 2)` on a three-item list should reorder the list and send the ids and positions in the new order. A test should also confirm that `onStop` calls `shouldStop` only when `isStarted` is true.